English diagnosis treatment has two problems. When a student finishes the treatment practices and goes back to the treatment screen they already had open, tapping the 学霸晋升 button should go straight to the report. It should not warn "还未治疗完". Also, once a student has done a promotion practice, a later treatment practice started from that screen must still be recorded on the server. Right now it can be lost, so progress silently goes missing.

In ZhiNengTuiTiActivity, Const.NEWENGLISHTAG is set from activity_tag only when the tag is "270", the promotion flow. Because the constant is global, a promotion run leaves "270" behind. A treatment practice started afterwards from NewENZhiLiaoActivity's web view then runs with a stale tag, and its answers are probably sent down the wrong path and never recorded. The fix is to assign NEWENGLISHTAG from activity_tag every time, not only in the 270 branch. Resetting it in some other place would still leave gaps.

Listening submission also looks wrong. submitTingLiSingle sends a single sub_list entry built from smallExerciseID, which is the first id from getEnglishSubList(). With a multi-part passage, the other sub-answers never reach the server. I'd build one entry per EnglishAnswer, each with its own exercise id and its own right/wrong result, and drop smallExerciseID.

For the tests, the first case should stop reopening the treatment screen. It should go back to the NewENZhiLiaoActivity that is already open and settle. It then counts toasts before and after clicking btn_xueba_jinsheng, which pins that the existing screen knows treatment is finished. That screen probably needs to refresh its state when the student returns to it, and I still need to check that. The promotion test should then go back to the treatment screen and call the bridge's tuiti with the web view's recorded argument. It answers everything, then asserts that the account's answers changed. Alongside this, the LianGongFang test should assert that every graded answer has result "1".